The festival screen's binding class, and several sibling binding classes, reach into helpers whose purpose is unclear: a static mapper field `androidx.databinding.f_2.a` that is read and never used, and a `ViewDataBinding.E` call for binding. This ties the factories to pieces outside the normal data binding API and hides what they do. The `inflate` and `bind` factories should rely only on the standard data binding library and behave as before for `activity_tc_51_base_festival`.

Every factory in `ActivityFestivalBinding` first copies `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl` it never uses. The only reason given is a comment saying the read initializes the mapper's holder class. Both `inflate` overloads then call `ViewDataBinding.inflateInternal` with a null component. `bind` calls `ViewDataBinding.E(layoutId, view, null)`, and it is unclear what that method does. I plan to drop the mapper read and the `DataBinderMapperImpl` import. I will route `bind` through `ViewDataBinding.bind`, passing `DataBindingUtil.getDefaultComponent()`, the view and the layout id. Note that the argument order differs from `E`. I keep the null component in `inflate`, since the existing comment says null means no component is passed. I still need to confirm that nothing depended on the forced class initialization. Probably the mapper gets set up through the library's normal path once `DataBindingUtil` is used, but I'll verify that.

The same pattern appears in `HdSettingBinding2`, `HomeFragmentBinding`, `SettingBinding2`, `BannerDetailsBinding`, `ExtraWaterListBinding` and other binding classes, so they all need the same edit. `ExtraWaterListBinding` also calls an unclear `ViewDataBinding.K` for inflating. A test should inflate `activity_tc_51_base_festival` through each factory and call `bind` on the resulting root view. It should check that each returns an `ActivityFestivalBinding` with its view fields populated. It should also check that the cast still holds for the layout id, because all three factories name that id.